Two things are wrong on the Discover tab. The daily list comes out in the wrong order instead of newest first. After a restart where only a fresh top list is fetched, the daily entries go missing. Also, the banner keeps rotating after the page is gone. The daily list should be newest first, should be there again on every start, and the banner should stop when the page is destroyed.

The comparator for DiscoverItem returns 1 when the first date is larger and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract and the sort order is not well defined. I'll replace it with Long.compare(iten2.getDate(), iten1.getDate()). That gives a proper descending order, which matches the order the local cache query returns. Separately, when discover_top_query_time is stale or forceQuery is set, the code calls clearTableDiscover. That wipes the whole table, daily rows included, but only discover_top_query_time is reset. discover_query_time stays fresh, so the daily list is never fetched again and nothing shows. Resetting discover_query_time to 0 in the same branch makes the daily query run again.

For the banner, the adapter's scheduledExecutorService keeps scheduling ScrollTask after the fragment dies. The adapter gets a stopAd method that calls shutdownNow, and I'll call it from onDestroy. onDestroy assumes mDiscoverListAdapter exists, which still needs checking. A test should check the row order across two launches and that the banner executor is shut down when home finishes.